Rotating or otherwise recreating the live screen while the product size picker is open crashes the app, because the system cannot rebuild this dialog by itself. After recreation the picker should simply be gone and the live product list should remain usable.

DialogAvailabilityProductSizesLive takes a title, a Context, the ProductLive and a callback, all as required constructor parameters. When the activity is recreated, the fragment manager rebuilds any dialog that is showing through a no-argument constructor, and this class has none, so the rebuild fails. Passing the data through an arguments bundle does not fit, because the callback is a lambda belonging to the screen that opened the dialog and cannot be saved. Once the screen is recreated, that product and callback are gone anyway. So I give every parameter a default value, which lets Kotlin produce a no-argument constructor, and I make the context nullable so that a null context marks an instance the fragment manager built. In onCreate I dismiss when myContext is null. The other live dialogs get the same treatment.

With the context now nullable, every use of myContext in this class still needs a look: inflating with it and building the dialog. I also need to check that nothing reads the empty default ProductLive in a harmful way between onCreate and the actual removal. For example, the lazy adapter reads item.sizes.list, and that is probably safe on a default ProductLive. For a test, I would follow the combo-dialog test. It should open this picker from a row, recreate the activity, and then assert two things: no DialogAvailabilityProductSizesLive is left in the fragment manager, and the product rows are still there.